The automatic-products loading task reads its Storefront response through classes and accessors with unclear names, such as a collection type reached by `q()` and chains like `collection.n().p().n()`. Nobody can tell by reading it that this means "products, page info, has next page". The field called `client` actually holds the query that is sent and later logged.

I want this task and its sibling loaders to use the readable Storefront model types: `Storefront.QueryRoot`, `Collection`, `ProductEdge` and page info. Paging, caching and error reporting must behave exactly as they do now. The aim is maintainability. Bugs in the paging and cursor logic are currently hard to spot and risky to fix.

Right now `AutomaticProductsTask` casts `success.response.data` to an unclearly named root type and calls `q()` to get a collection. It checks that `collection.n()` and `collection.n().n()` are non-null and non-empty. It takes the cursor from the last element of that list, cast to another opaque type and read with `n()`. It converts the list with `ShopifyConverter.toProducts`. It keeps paging while the merged list is below `config.limit` and `collection.n().p().n()` is true. On errors it passes a field named `client` to `ShopifyLogger.logError`. That field is typed as the same class `ShopifyDataManager` constructs as a query, so the name misleads.

The mapping follows from how the values are used. `q()` is the collection lookup and `n()` on the collection is its product connection. `n()` on the connection is the edge list, `n()` on an edge is its cursor, and `p().n()` is `pageInfo.hasNextPage`. I will rewrite each chain with `getCollection()`, `getProducts()`, `getEdges()`, `ProductEdge.getCursor()` and `getPageInfo().getHasNextPage()`. I will type the field and constructor parameter as `Storefront.QueryRootQuery` and rename it to `query`.

I considered the generic `get("...")` lookups that `ShopifyDataManager` still uses for some fields, such as `data.get("products")`. Typed getters are clearer and fail at compile time when a field is wrong, so I prefer them wherever a typed accessor exists.

The edge cases must keep their current behaviour:
- A null collection, null products, null edges or an empty edge list still falls through to completion with true and leaves the cache untouched.
- The cursor still comes from the last edge.
- Paging still carries the merged `productsResult` forward.
- Both error branches still log and complete with true.

I keep the null guards exactly as they are, even where a typed getter might seem safe to call directly.

Other code has to change with this. `ShopifyDataManager`'s `data` and `query` helpers need the typed signatures. `ProductLoadTask` and `CollectionLoadTask` read the same structures and should switch to the typed accessors in the same pass. Every caller that builds `AutomaticProductsTask` must pass the query. `ShopifyLogger.logError`'s parameter type probably needs a look so it accepts `Storefront.QueryRootQuery`.

A test should feed a fake successful result with:
- a collection of two edges and `hasNextPage` true with a limit above the merged size, and check that paging continues with the last edge's cursor;
- the same page with `hasNextPage` false, and check that the callback completes;
- an empty or absent collection, and check that the callback gets true and the cache is unchanged;
- an error result, and check that the logged object is the query.